In the search screen, when the search text changes, old results stay visible even though the data behind the list is cleared. This can leave the list out of step with its adapter. Database cursors opened for search history are also never released.

In the text-change listener, the code sets the button label and, if searchList has items, clears the list. It never tells sadapter. The ListView keeps showing rows that no longer exist, and Android can throw because the adapter's content changed without a notification. The fix is to call notifyDataSetChanged on sadapter right after the clear. I'm not rebuilding the adapter, because the same list instance is shared with it.

readDataFromSql assigns a fresh helper.queryAll() result to cursor without closing the previous one, and nothing closes it when the activity goes away. So each refresh leaks a cursor. I'll close the old cursor before requerying, and add onDestroy to close it before calling super. This assumes cursor is already non-null when readDataFromSql first runs and when onDestroy runs. I still need to check where it is first assigned, and guard for null if needed.

A test should confirm two things. Typing clears the visible rows. Repeated history reloads and a destroy leave no cursor open.